Tapping the "more about us" banner crashes the app on phones that lack the stock Android browser, because the link only ever goes to that one browser. On such devices the link should open in whatever installed app can view it. The stock browser should still be used where it is present.

MoreAboutListener builds an ACTION_VIEW intent for the moreAboutUS string and pins it to com.android.browser.BrowserActivity with setClassName. The existing comment already admits that startActivity throws ActivityNotFoundException when that activity is missing. Nothing catches the exception, so the banner tap crashes on many modern devices. I want to keep the stock-browser preference and fall back only when it fails. So I catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so the system resolves any viewer for the URL. I could check the PackageManager with resolveActivity first, but the try/catch is simpler and matches the failure the comment already describes. If no app at all can view the URL, the second call still throws; I leave that as it is. I update the class doc and the comment to match.

The test in StartTest has to model a device with some other browser and no stock one. I register a ResolveInfo for a made-up browser package against the VIEW intent for the URL. I also turn on checkActivities so the unresolvable pinned intent really throws under Robolectric. Then I assert that the intent that gets started is ACTION_VIEW with the moreAboutUS URL as its data.